The `RouteDirections` composable has a parameter named `destination2` that takes a `MapDestination`. The name doesn't say what it holds and reads like a leftover duplicate of `destination`. Give it a name that says it is the map-based destination, so call sites read clearly and are harder to misuse.

`RouteDirections` accepts two optional destinations: `destination`, a `Place?`, and `destination2`, a `MapDestination?`. It builds `destinationPair` from whichever is non-null, and the `Place` wins when both are set. With neither set, the pair is null. The "2" suffix only hints at an ordering or a fallback. A reader has to look up the type to learn that this is the map variant. I rename the parameter to `mapDestination` and update the precedence comment to match. Precedence and null handling stay exactly as they are. I considered merging the two into one sealed type, but that changes behaviour and every caller. A rename is the smallest fix for a naming problem.

Kotlin callers that pass this argument by name will break. `RouteDestinationPanel` in this file needs to use the new name. Other named call sites in the project probably exist and still need a look, since positional use past several defaulted parameters is unlikely. Existing tests that cover the case where a `Place` takes precedence should keep passing unchanged, apart from the argument name.